The stepper page class implements the stepper library's step and blocking-step callbacks under one-letter names (a, c, f, i, m, u) and calls one-letter methods such as b() on the next, complete and back callbacks. These names no longer line up with the step interfaces we build against, and nobody can tell from them which callback is which. The page should implement the library's callbacks under their real, descriptive names while keeping its behaviour. Next and finish stay guarded by canProceed, onFinish still replaces the default completion, failures are still logged rather than thrown, and back always goes back.

Right now the page overrides a(error) as a no-op and c() to return a VerificationError with a null message whenever getInvalidField() finds something. f(callback) runs only when canProceed() is true: it hands off to onFinish if one is set and otherwise calls callback.b(). i(callback) calls callback.b() under the same guard. m() is empty, and u(callback) calls callback.b() with no guard. Because b() is the name used on three different callback types, the code hides whether it means complete, go to the next step, or go to the previous step. The javadoc and comments cite "f" and "i" as well, so they are just as hard to read. The step interfaces use descriptive names, so these overrides and calls have to match them.

I'm renaming in place and not adding bridging methods or a wrapper that maps the old names onto the new ones. Bridging would leave two names for each callback and keep the unclear ones alive. The method bodies stay the same apart from the renamed callback calls. The try/catch with Logs.recordException, the canProceed() check, and the onFinish-replaces-complete() rule all keep their current form. The comments and the canProceed javadoc need rewording so they refer to onCompleteClicked and onNextClicked. The same renaming has to be done in the stepper itself. Its adapter methods become createStep, getPagerAdapter, findStep and getViewModel, and it builds the StepViewModel with setTitle(...).create(). The loadable delegate's load override becomes fetch there and in the auto view. Other implementers probably need the same pass, which I still have to check.

Tests should cover the following. When canProceed() is false, neither goToNextStep() nor complete() is called. When onFinish is set, it receives the callback and complete() is not called directly. An exception thrown during finish is recorded and not rethrown. onBackClicked always calls goToPrevStep(). verifyStep() returns a non-null error with a null message exactly when an invalid field exists, and returns null otherwise.